The startup test taps on the scene by looking up the first flower and offsetting from its position. It breaks whenever the scene has no flowers, or the flowers are laid out differently. The tap should land at a point that is always on the scene, so the test keeps working reliably.

Right now, after running frames for 3000, StartApp pulls `scene.flowers.get(0)` and taps at its x and y plus 40. That ties the test to the scene's internal flower list. If the list is empty after those frames, `get(0)` throws. If the flower sits near an edge, the offset point may fall outside the view. The test only needs a touch down and up to reach the scene, so aiming at a specific flower is more than it requires.

I'll use the centre of the scene instead, `scene.getWidth() / 2f` and `scene.getHeight() / 2f`. That is always inside the view once it is laid out, and the test no longer depends on the flower model. The `Flower` reference goes away here. Its import may be unused afterwards and is worth checking. The test should still confirm that dispatching ACTION_DOWN and ACTION_UP at that point does not crash.